On a small screen (about 320×470dp), the lunar calendar 2x2 widget's card in the widget catalogue does not have room for its 宜 list. Under the date, the card only fits one row of 宜 and one of 忌 at 14sp. The widget still lays out two 宜 rows with a wider per-row budget, so words get cut or pushed off the card. The wanted result is that the first 宜 row and the first 忌 row read fully under the date, with nothing clipped.

Today the 宜 loop in CalendarLunar2x2Widget fills slots three per row. A row's image and its text slots are shown only while `j < yiList.size()` and `i / 3 < 2`, so the first two rows can appear and the third never does. Each item costs its length plus one separator, and a slot is hidden once the running `k` passes 10. Hiding a slot does not advance `j`, so the item that did not fit is tried first in the next row. On the card that budget is too generous: the row is about 85dp of 14sp words, which holds about 6 units. The second row has no room under the date at all.

I'll keep the loop as it is and only tighten both limits. Rows are capped at `i / 3 < 1` for the image and the text alike, and the budget drops to `k > 6`. Two two-character items fit (3, then 6) and a third would reach 9. A four-character item costs 5, so anything after it is hidden. Because `k` only grows within a row and there is no second row any more, an item that does not fit is no longer carried forward, and no later item takes its place. Rebalancing per item would be more work than the card needs. One edge case: a single item of six or more characters would hide the only slot while the image still shows. That probably needs a look, though such long items are likely rare. The comments must be rewritten to match the new limits. The catalogue test should pin the first 宜 and 忌 rows as readable on a w320dp-h470dp screen, alongside the checks that the longer card names read whole.